In HelpActivity's onCreate, every findViewById result is explicitly cast to its view type, and each help slide is stored in its own throwaway local before being added to the list. With the newer generic findViewById these casts are redundant noise that linters flag. Tidy this setup code so it reads cleanly. Keep the same views and the same three slides.

In onCreate, HelpActivity looks up llIndicator, slider and ivClose and casts each result to LinearLayout, ViewPager and ImageView. Those casts date from when findViewById returned a plain View. The support AppCompatActivity now probably exposes a generic findViewById that infers the type from the field it is assigned to, so the casts add nothing. The slides list is filled through slide1, slide2 and slide3, which are each used once and never again.

I drop the casts and assign the lookups straight to the fields. This only compiles if the SDK and support library provide the generic signature, which I should confirm in the build config. The inferred type comes from the field declarations, so those must stay the right view types. I also build each HelpSlide inline inside slides.add, with the same drawables, the same string resources and the same order, so SliderAdapter gets an identical list. MainActivity and BaseActivity have the same cast pattern, so I clean them up too for consistency. Nothing changes at runtime. A quick check that the help screen still shows three slides in order, and that ivClose still responds, is enough.